The store-fetching task for a named campaign still imports the shared service base class from its old package. That base class now lives in the network API package, so the task no longer builds against it. Its open outcome hooks, which post the success and failure events, should also get names that say they publish events and cannot be confused with any callback names on the base class.

FetchTopStoresTask extends BaseService and imports it from com.jalvator.service. Other tasks in the project are being moved to com.jalvator.network.api.BaseService, so this import has to follow. After the request, the task calls one of two open hooks. onSuccess posts FetchTopStoresSuccessEvent with the stores, and onFailed posts FetchTopStoresFailedEvent. A failure can come from several places: an empty store list, the error callback, or the else branch when the guard before the request fails. Names like onSuccess and onFailed read like lifecycle callbacks. They could clash with, or be mistaken for, members of the relocated base class. I still need to check what it declares, but a clash is probably part of the reason. What these hooks actually do is publish events, so I'm renaming them to publishSuccess and publishFailure. This is safer than keeping the old names and hoping nothing overlaps.

The behaviour stays the same. The empty-list case still counts as a failure, and every path still ends in exactly one of the two hooks. Because the hooks are open, any subclass that overrides onSuccess or onFailed to post its own event types must be renamed too. Otherwise its override silently stops being called, or stops compiling. I need to search for those overrides. A test should check three things: a non-empty list posts the success event, an empty list posts the failure event, and an error or a failed guard also posts the failure event.